The photo comment screen still reads the current user, the gold balance and the "is this action forbidden" check through older helpers. The rest of the app (the level web page, the emoji and picture gallery screens) now goes through the shared user-info manager and the shared forbidden filter. Because of that, this screen can disagree with the others about who is logged in, what the gold balance is, and whether commenting is blocked. Please move it onto the same user and permission sources, so its behaviour matches the rest of the app and the old helpers can go away.

Right now `PhotoCommentActivity` calls `UserManager.instance` in five places. It uses it for the readiness check that decides between `publishKeyboardTab` and `overseaPublishKeyboardTab`. It uses it for `addGold(-price)` after a paid emotion comment succeeds. It uses it for the uid comparisons that decide whether the copy, report and reply labels appear, and for seeding `userInfo` in `onCreate`. `sendComment` also gates on `ForbiddenFilter.isForbidden("comment")`. Other screens are being moved to `UserInfoManager.instance` and `ForbiddenFilter.INSTANCE.forbidden(key, true)`. Leaving this screen on the old accessors would keep two sources of user state alive.

Most of the swaps are one-for-one: `getUserInfo()` and `addGold` keep their shapes on `UserInfoManager.instance`. The label logic keeps the `?.uid` null handling. A null user still compares unequal, so the comment is still treated as someone else's. The forbidden check becomes `ForbiddenFilter.INSTANCE.forbidden("comment", true)`, the same form the gallery screens use for "upload_emotion" and "update_gallery". The `true` argument probably asks the filter to tell the user why the action is blocked. It is worth confirming that this matches what `isForbidden` did, so a blocked comment does not silently drop or show a second toast.

The tab condition is the delicate one. The old `isInitialized()` is replaced by `UserInfoManager.instance.isFirstLaunchDone()`, which I believe is the equivalent readiness signal on the new manager. I still need to check that it becomes true at the same point. If it does not, cheese-flavor users could get the oversea tab. The comment above that block says the tab needs "an initialized user", so I should check that wording still fits. The price parsing with `Integer.valueOf` stays as it is. So does the `ApiHolder.instance.refresh()` that follows it. I am not widening this work to cover them.

After the switch, any subclass or helper that still reaches `UserManager` for this screen needs a look. So do the unseen imports at the top of the file. A test should pin down four things. First, `sendComment` returns early and posts nothing when the filter forbids "comment". Second, the cheese flavor with first launch done shows `publishKeyboardTab` and hides the oversea tab. Third, the copy, report and reply labels are omitted for the current user's own comment and appear for others. Fourth, a successful paid emotion comment with price "30" calls `addGold(-30)` on the new manager.